The reading screen's view model no longer builds against the shared networking layer. The request parameter pair type has moved to a common package and now carries explicit key and value types. NetResultEntity also now has one parsing entry point that other callers already use. This file still imports the pair from its old location, declares untyped parameter lists, and calls the old parsing method, so the module fails to compile. It should work with the current shared API. The social info, like, recommend list and read detail requests should behave as they do now.

This view model makes several network calls, each wrapped in an executor lambda that RxHelper.execute runs. The social info call builds learningListId and contentId path params, posts a JSON body with method 3, turns the response into a NetResultEntity, and then maps entity.data into ReadSocialInfo. The recommend list and read detail calls send a single textId parameter with method 1. The like call posts JSON and returns the entity. The file imports NameValuePair from the netparam package, the social info, recommend list and read detail calls declare their lists as a raw ArrayList<NameValuePair>, and every one of them parses with NetResultEntity.fromHttpResponse.

The shared layer has moved on. The pair now lives in the http package and takes key and value type arguments. The sibling Biz classes and SearchBookViewModel are switching to http.NameValuePair<String, String> and to NetResultEntity.parse. This file is one of the holdouts, which is why it breaks. I'll follow the same pattern so every caller reads the same way. I'm not adding a local alias or a wrapper around the old name, because that would only postpone the move and leave two spellings of one concept.

The edits are mechanical. I retarget the import and type each params list as ArrayList<NameValuePair<String, String>>. Every value placed in these lists is already a String. The ids are coalesced with ?: "", and textId is passed straight through. Every fromHttpResponse call becomes parse. In the social info executor I also replace return@executor evaluateEntity with a bare evaluateEntity as the lambda's last expression. The value is the same, and it matches the style of the other executors here, which already end with the entity.

The edge cases I have to keep are the ones the comments describe. A null learningListId or contentId must still go out as an empty string rather than being dropped. When the response data does not map into ReadSocialInfo, JsonHelper yields null, RxErrorThrowable is thrown, and the listener is not called. None of that logic changes. I still need to check that setPathParams and setParameters on HttpRequester.RequestBuilder accept the generic list type. I also need to confirm that parse behaves like fromHttpResponse, covering success detection and the data field, so that deliverLikeResult, deliverRecommendList and deliverHasReadDetail see equivalent entities. The stray semicolons and the var builder declarations can stay as they are; they are outside the scope of this work.

A test should pin down a few things. The social info request should carry both path params, with empty strings for null ids. The recommend and detail requests should send textId as a query parameter. A successful payload should reach the listener through the observer. A payload whose data cannot be turned into ReadSocialInfo should end in an error with no listener call. Beyond that, the main check is that the module compiles cleanly against the current networking package.